In the planned material issuance detail list, each row's arrow expands or collapses that row's execution records. Today one toggle state is shared by every row, so expanding one row changes how the others respond to a tap. Also, scrolling rebinds the row and always collapses it. Each row should remember its own expanded state, even after it scrolls away and back.

Right now getView always sets downView to GONE. The arrow's click listener then flips a single adapter-wide field, isShow. Because that boolean is shared, expanding row A sets it false, and the next tap on row B hides B's detail instead of showing it. The first tap on B then looks like it does nothing. Also, since every bind forces GONE, a recycled or rebound row loses its expansion. The real problem is that the state belongs to the row, while the code keeps it on the adapter.

I'll keep a set of expanded positions on the adapter and use it two ways. On bind, downView's visibility comes from whether the set contains this position. On click, the listener captures the position in a final local and toggles it in and out of the set. I'm choosing positions over a flag on the view holder because holders get recycled across rows. Keying off the data id would be more robust if the list is reordered or filtered, and that is probably worth a later look, since stale positions will then point at the wrong rows. The old isShow field stops being used. A test should expand two rows independently, collapse one, then scroll, and check that each row keeps its own state.